When adding a scene fails validation and nothing is sent, the screen still treats the next response it receives as the result of a save. That can mishandle an unrelated reply. The save marker should apply only once a save request actually goes out.

Right now addScene sets flag to 1 as its first statement, before it builds the condition and action lists. Code between that point and the SceneAPI.addScene call probably validates the input and returns early. The existing comment even admits that flag stays 1 when nothing is sent. mHandler then reads the next reply it gets, perhaps a refresh or device-list response, as a save result. That can show the wrong message or close the screen.

The fix is to move the assignment to just before SceneAPI.addScene, after params is filled. Every early return then leaves flag at its old value. I prefer this to resetting flag on each return path, because that would mean touching every exit and would miss any new one added later. Other places that set or read flag, such as an edit path, still need a check for the same pattern. A test should confirm that an invalid scene leaves flag unchanged and that a valid one sets it to 1 before the request is sent.